The system-check categories (Java memory, disk, OS memory, process) decide and filter results with the bare numbers 0, 1 and 2. They stand for both an item's severity (normal, warning, critical) and the report's alert filter (everything, warning-and-critical, critical only). Because the same digits carry two meanings, the code is hard to read, and it is easy to compare a status against an alert level by mistake. I want every category to express these values by name, with no change to which items are reported or what status they carry.

In JavaInfo, `status` and `statusEx` compare used memory against the warning threshold times the max. If used is above it, they check the critical threshold and return `(byte)2` or `(byte)1`. Otherwise they return 0. `getInfo` only builds the static VM property list when `alertInfo == 0`. Unlimited non-heap memory and memory pools with no max are always given `(byte)0`, and only if `needsEntry((byte)0, alertInfo)` lets them through. Pools with a max get `statusEx` when their trimmed name is in `SystemChecker.JAVAEX_MEMORY_NAME`, and 0 otherwise. Nothing here is broken. The trouble is that `alertInfo == 0` and `status == 0` look alike even though one is a report filter and the other is a severity.

I plan to write severities as `SystemInfo.STATUS_NORMAL`, `STATUS_WARNING` and `STATUS_CRITICAL`. Alert modes become `SystemChecker.AL_STATUS_ALL`, `AL_STATUS_WARNING_CRITICAL` and `AL_STATUS_CRITICAL`. Splitting them across the two classes matches what each one means. Severity belongs to the items a `SystemInfo` produces, and the filter belongs to the checker that owns `alertInfo`. One shared set of names would bring back the ambiguity I am trying to remove. The constants need to be byte compile-time constants with values 0, 1 and 2. That lets the ternaries still yield a byte without casts. OsInfo's `switch (alertInfo)` also needs them, because case labels require constants. I still need to confirm how they are declared.

The same substitution applies to DiskInfo's threshold ternary, its `alertInfo != 0` early exit, the `alertInfo == 1 || status == 2` first-notification rule, and the re-notify check on `old.status`. It also covers the "Timestamp Resolution" statuses, OsInfo's thresholds and switch cases, and ProcessInfo's full-listing-only guard. DiskInfo's `status` is probably an int, so its `(byte)status` casts stay. While working in these files I will also rename the `n` local in JavaInfo to `name`. In SystemInfo, I will correct the misspelled `cheker` field to `checker`, replace `false ==` with `!`, and inline the temporary in ProcessInfo's reflection helper. The `cheker` field is protected, so subclasses or same-package code may reference it, and I need to search for those uses.

For edge cases: the comparisons stay strict (`<`), so usage exactly at a threshold still counts as below it. Critical is still only tested after warning has been exceeded. A pool with a negative max still falls into the unconditional normal branch. The `folders.equals(checkFolders)` identity semantics in SystemInfo stay the same. Because the constant values match the old literals, every outcome should be unchanged.

Tests should pin down `status` and `statusEx` returning normal, warning and critical around the thresholds, including the exact-boundary case. They should check that the static Java properties appear only under the all-items filter. They should confirm that unlisted pools are always normal, that OsInfo's warning-and-critical mode reports warning and critical while its critical-only mode reports critical alone, and that DiskInfo notifies again only on a move up to critical.